In the diary media wall, tiles in the polaroid layout style should look casually scattered, with a slight tilt and offset. Each item must keep the same pose every time it is bound, so tiles don't jump around during scrolling or rebinding. Tiles in other styles must stay perfectly straight.

The item view already knows its layoutStyle, and in POLAROID it paints a shadowed card under the thumb frame. Nothing gives the tiles any tilt, though. Whatever sets the style also has to clear any leftover transform when a recycled view switches back to a non-polaroid style. I'm adding a single bind entry point that takes the style, a stable key and the label position. Using Math.random or a shared Random would make a tile change pose on every rebind. Instead I seed from key.hashCode() into a Ref.LongRef and pull values through nextRandomFloat, which probably steps that state, for the rotation and both translations. Rotation is scaled by 3f and each translation by dpToPx(3). Non-polaroid styles reset all three values to zero. Then requestLayout and invalidate. labelPosition isn't used yet, so I suppress the warning.

The adapter probably needs to switch over to calling bind with a stable item id. I still need to check what range nextRandomFloat returns, so the tilt stays small. A test should bind the same key twice and get the same rotation and translations. It should also check that binding POLAROID and then another style resets everything to zero.